In the app list fragment, scrolling to the bottom and stopping can fire another page request while the previous one is still in flight. The result is duplicate or skipped pages and redundant network calls. A failed request for a later page also leaves the page counter advanced, so the next scroll skips the page that failed instead of retrying it. Only one page request should be outstanding at a time, and a failed page load should be retried on the next attempt.

Right now the scroll listener's idle-state check requests the next page whenever the item count is positive, the last visible position reaches the final row, and isLastPage is false. It increments pageNum before calling AppCategoryRequest.requestApps. Nothing records that a request is already pending. If the user scrolls again and stops before the response arrives, the same condition is still true, because no rows have been appended yet. pageNum goes up again and a second request leaves. The responses can arrive in either order, and the page that was jumped over is probably never shown.

I'll add an isLoading field to the fragment. I set it to true just before requestApps and back to false at the top of both onSuccess and onError. The scroll condition also has to require !isLoading. It has to be cleared in both callbacks, not only on success, or one error would stop pagination for good. I clear it first thing in onSuccess so the early return for a null response can't leave it stuck. A simple boolean is enough because the callbacks probably run on the main thread, the same thread as the scroll listener. That is worth checking in AppCategoryRequest.

In onError, when pageNum is above zero, I step pageNum back down, undoing the increment the scroll listener made, so the next scroll asks for the same page again. For page zero the existing fail layout still shows and pageNum stays where it is. A test should check that repeated idle events during a pending request produce only one call. It should also check that after an error on page N the next request is again for page N, and that loading resumes after both success and error.